Three problems in the notification helper need fixing. Tapping one of our notifications does nothing, but it should open the main level-2 screen. The two notification channels set their light colour to a resource id, not an actual colour, so the LED colour is effectively random instead of our primary colour. Calling cancelAllNotifications on a helper whose notification manager has not been obtained yet can crash. After the fix, a tap should open the app, the channel light should show the real primary colour, and cancelling should work on any helper.

In buildNotification the code creates an Intent for MainActivity_level2 and calls PendingIntent.getActivity with notifyId as the request code and FLAG_IMMUTABLE. It then throws the result away. The builder never gets a content intent, so a tap does nothing, and setAutoCancel(false) keeps the notification in place. The fix is to hold on to the PendingIntent and pass it to setContentIntent. I keep notifyId as the request code so each notification keeps its own PendingIntent. I keep FLAG_IMMUTABLE because nothing needs to fill in the intent later.

In createChannels, setLightColor receives R.color.colorPrimary. That is a resource id, and the method expects an ARGB int. I resolve it with getResources().getColor, which is the same call the builder already uses for setColor, so the two colour lookups stay consistent. A ContextCompat or theme-aware lookup would avoid the deprecated overload, but consistency with the existing setColor line matters more to me here than that warning.

cancelAllNotifications reads the notificationManager field directly. If nothing has called getNotificationManager() yet, the field is probably still null and cancelAll() throws. I switch that call to getNotificationManager(). The channel deletions on Android O and above still read the field afterwards. That probably works only if the getter stores the manager in the field, so I need to check the getter rather than assume it. A test should check three things: the built notification carries a content intent aimed at MainActivity_level2, each channel's light colour equals the resolved primary colour and not the resource id, and cancelAllNotifications on a freshly constructed helper does not throw.